In CustomizationManagerImpl, the local list of customization states is named `states0`. That name is unclear and reads like a leftover placeholder. It should get a plain, descriptive name, so the release logic for local and public customizations is easier to read and maintain. Behaviour must not change.

The method first checks `customizer.canCustomize()` and throws if permission is missing. It then builds a singleton list holding `CustomizationState.STATE.LOCAL_CHANGES`, lists the matching customizations, collects their ids and releases them. Next it reassigns the same variable to a singleton list of `PUBLIC_CHANGES` and repeats the listing and collecting. The variable holding those state filters is called `states0`. The trailing zero hints at a series, but there is only one such variable, so the name is noise. Renaming it to `states` fits its role as the filter passed to `listCustomizations`.

The rename is purely local. The variable is declared and used only inside this method, so nothing else in the project needs to change. I keep the reuse for the second query rather than adding a separate variable. I also leave the other code alone, including the stray space before the closing parenthesis in the `PUBLIC_CHANGES` line, because the goal is a rename with no behaviour change. Existing tests should pass unchanged, and no new test is needed.